Several dialogs build their AlertDialog.Builder with a bare theme number, 3, which tells a reader nothing. Some locals also carry misleading names, such as a cart fragment called accountFagment. Readability cleanup is wanted, with no change in behaviour, so the login success path reads clearly.

In LoginFragment, successMessage builds an android.app.AlertDialog.Builder with the literal 3 as the theme. That value is the holo light dialog theme, so I want to use the framework's named constant AlertDialog.THEME_HOLO_LIGHT. The value is the same, so the dialog looks the same, but the intent becomes obvious. SignupFragment and GetOrdersFragment have the same literal in their dialog builders, so they get the same treatment. Keeping the constant rather than moving to a style resource avoids any visual change and any new resources. THEME_HOLO_LIGHT is deprecated in newer APIs, but that is a separate decision.

In the OK handler, the "cart" branch creates a CartItemsFragment but stores it in accountFagment. That name is misspelled and wrong. I rename it to cartItemsFragment and leave the condition and the replaceFragment call as they are, with true and to_right. The literal-first "cart".equals(singupVal) check still handles a null singupVal. A test only needs to confirm that the dialog still appears and that a cart origin still navigates back to the cart.